Our Rx code gets its IO and main-thread schedulers, and its subscription container, from several small wrapper classes. These live in different packages and have different names: MainSchedulers in one place, MainThreadSchedulers in another, and some short names whose meaning is unclear. Readers cannot tell whether they behave like the RxJava/RxAndroid classes they mirror, and each new screen copies whichever variant happens to be nearby. All view models, adapters, activities and helpers should use the standard RxJava and RxAndroid schedulers and composite subscription directly. Threading behaviour must not change.

Every network call in this view model is built the same way. It subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Most calls then add the resulting `Subscription` to a `SubscriptionGroup` field that the constructor creates. The calls include `initPushSet`, `updateUserConfig`, `bindPhone`, `checkAward`, `checkUpdate`, `initFloatingEntry`, `queryAwardSetting`, the guide-pop request, `searchData` and the read-log upload. The exposed-log upload uses the same scheduler pair. The intent is clear: the work runs on the IO pool, and the result is delivered on the Android main thread so the subscriber can post to `MutableLiveData`.

The problem is the indirection. The same idea exists in several forms across the project. There is `mainschedulers.MainSchedulers` here, `mainthread.MainSchedulers` in the comment screens, `mainthread.MainThreadSchedulers` plus `scheduling.IoSchedulers` in the like helper, and unclear names such as `a_2`, `b_2` and `xe.a_2` in the award detail view model. Nobody can see at a glance that these are just the IO scheduler, the main-thread scheduler and a composite subscription. Every new call site also has to guess which copy to import. RxJava is already on the classpath, because this file already imports `rx.Subscription`.

One option is to pick a single wrapper and point everything at it. That keeps a layer with no behaviour of its own and still forces readers to look up what it does. I'd rather depend directly on `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.subscriptions.CompositeSubscription`. These are the documented names, tests can override them through the library's own plugin hooks, and the change at each call site is a plain swap of one expression for another. The order of operators does not change. In the guide-pop request, the `map` that stamps `pagePosition` onto the `AwardPopBean` still sits between `subscribeOn` and `observeOn`, so it keeps running off the main thread.

The main thing I need to check is the subscription container. `CompositeSubscription` has specific semantics: after `unsubscribe()`, anything added later is unsubscribed immediately, while `clear()` leaves it reusable. Wherever this view model releases its subscriptions, probably in `onCleared`, I need to confirm the method it calls exists on `CompositeSubscription` and behaves like the `SubscriptionGroup` call it replaces. The same check applies to `AwardViewModel`, whose field type changes in the same way. I also need to confirm that the RxAndroid artifact is a dependency of every module that gets the new import, not only the app module.

Several other files have to move together or the build breaks halfway. These include the splash view model, the comment report activity, the comment adapter, the comment like helper and the award view model. A project-wide search for each wrapper name and package will find the rest. Once nothing references the wrapper classes, they can probably be deleted, but I'll check for callers outside these modules before removing them.

For tests, the behaviour to pin down is that each request still reaches its LiveData and its failure path. I'd install immediate schedulers for both the IO and main-thread hooks, stub a repository to emit a value, and assert that the matching `MutableLiveData` receives it. For the guide-pop path, the test should also assert that the emitted `AwardPopBean` carries the requested `pagePosition`. A second test should call the view model's cleanup and check that an in-flight subscription added to the composite is unsubscribed.